Several activities, including the device details form, read the saved login token and other stored values through a class `D` and a method `a`. Neither name says what it does, so readers have to look them up every time. The shared helpers are also named inconsistently. `ActivityHelper.setupLayout` and `createApi` sit beside `createService`, which does the same job. The name `DialogHelper.showProgressDialog` suggests it shows the dialog, yet at least one caller calls `show()` on the result itself. I want these calls to read clearly and use one vocabulary across the app. Behaviour must stay the same.

In `DeviceDetailsFormActivity` the stored token is fetched in two places with `D.a(this,"token","")`: once in `onCreate` into the `token` field, and once in `loadApiData` into `savedToken`. The class `D` comes from an unclear `a.b.h.a` package, and nothing about it tells me it reads preferences. Only the key and the empty-string default hint at that. The same activity calls `ActivityHelper.setupLayout` for layout, title and toolbar setup. It calls `DialogHelper.showProgressDialog` in three places, in `onCreate`, `loadApiData` and `loadBrandItems`, and each time passes the result to `ActivityHelper.createService`.

I want a named preference helper in the app's own package, whose `getString(context, key, default)` says plainly what it returns. I'm not inlining `getSharedPreferences` calls at every site: that would scatter the preference file name across activities and invite drift. Keeping one static accessor with the same argument order also makes each call-site edit a mechanical swap. For the dialog helper, `createProgressDialog` describes it without claiming it shows anything. `ProfileActivity` calls `progress_fetch_faq64.show()` right after obtaining one, so "show" in the name is at best misleading. `setupActivity` fits better than `setupLayout`, since the call also sets the title and flags.

The edits have to cover every caller, or the build breaks. `ProfileActivity`, `EarningsActivity`, `ViewUsersActivity` and `DevicePremiumFormActivity` all use `D.a` and `showProgressDialog`. `DevicePremiumFormActivity` also calls `ActivityHelper.createApi`, which should become `createService` so there is one factory name. The helper classes themselves, and any other callers, still need a look to confirm the renamed methods exist with matching signatures. The preference helper must read from the same preference store `D` used, or the token would silently come back empty and every request would go out with `token=`.

Nothing else in this file should change. The keys, the `""` defaults, the offline branch, and the reassignment of the `dialog` field in `loadBrandItems` stay as they are. A test should pin down a few things:
- With a stored "token", the new accessor returns exactly what `D.a` returned, and with no stored value it returns `""`.
- `createProgressDialog` returns a dialog in the same shown or not-shown state as before, so callers that call `show()` or rely on it being shown behave the same.
- The project compiles with no remaining references to `D`, `createApi` or `setupLayout`.